Subclasses of the SQL statement generator have no common way to render a time as SQL timestamp text down to the millisecond. Timestamp values need a consistent text form with milliseconds, so generated SQL carries times exactly and the same way in every dialect.

SQLStatementGenerator is an abstract, Serializable base that already imports java.util.Date, but it offers subclasses nothing for turning a Date into SQL timestamp text. Each generator that needs it probably writes its own formatting, or drops the milliseconds, which loses precision in comparisons and inserts. I want one shared format on the base: a protected static DateFormat built from SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS".

SimpleDateFormat is not thread-safe. Generators may run on several threads, so a shared static instance needs care. Rather than make a new formatter on every call, I keep one instance and note in its comment that callers lock it while they use it. Because it is static, it is not part of the serialized state. The callers in the subclasses still need to be switched over and each wrapped in a synchronized block on the formatter. Tests should check that a Date with nonzero milliseconds comes out with all three digits, and that a Date with zero milliseconds shows ".000".